Several comments in the game screen class refer to names that do not exist in the code around them. They mention "variables[...]", "slideRowCount", "messageCodeBase[anim]" and a "baseAnim (the animation to start with)" aside, while the code actually uses stats, infoScrollPos and codeSet. Anyone reading the simulation, save/load or scrolling-label logic has to guess which array or field a comment means. The comments should be brought in line with the identifiers they describe. Behaviour must stay exactly the same, so that the explanations can be trusted when the tick, save or message logic is changed later.

The code already works. Its comments drifted away from the names the code uses. In updateSimulation, the comments talk about variables[10], variables[1], variables[11], variables[0] and variables[21]. The statements right under them read and write stats[10], stats[1], stats[11], stats[0] and stats[21]. The save routine writes stats.length as a short and then loops over stats, yet its comment says "at most 32767 variables". The reset path for a new game is the same: it zeroes stats, but the comment calls them variables. Someone searching for "variables" finds no such array, so these comments mislead instead of helping.

There are three other stale references. In the scrolling info label, the comment says slideRowCount bounces between -25 and 25 past the overflow. The variable that actually moves is infoScrollPos, stepped by infoScrollStep and reversed when it passes labelWidth - maxWidth + 25 or reaches -25. In the message-code case, the comment indexes messageCodeBase and messageCodeSpan by "anim". The local variable there is codeSet, read as two unsigned bytes. The save routine's javadoc describes baseAnim with an added "(the animation to start with)". I would rather not claim a meaning I cannot back up from this code, so I am dropping that phrase and keeping only the name.

I am fixing only the text. I considered renaming the stats array to variables so the old comments would be right. But stats is used throughout the file, and a rename would touch far more than these comments. It would also put behaviour at risk for no benefit. The code names are the source of truth, so the comments should follow them. I am also keeping the rest of each comment as it is. The 25-frame pause, the 70000 threshold, the 1000 bonus under 100000 with a cap of 100999, the 86400000 ms day and the once-per-batch countdown restore all still match the unchanged code next to them. The example "a base of 200 and a range of 3 give 200 to 203" still fits messageCodeBase[codeSet] + abs(random % (span + 1)).

A few edge cases are worth checking while I am here, to make sure the reworded comments stay accurate. The hitFlag comment says it is cleared when stats[1] is at most 70000, and the condition is stats[1] <= 70000, so "at most" is correct. The scroll comment's "between -25 and 25 past the overflow" matches the check for > labelWidth - maxWidth + 25 and <= -25. The gameOver comment says stats[10] is set to 1, and the code does exactly that.

Nothing else needs to change. No identifiers, signatures or literals move, so loadState and any other callers are unaffected. I should still search the rest of the file for other leftover "variables[" or "anim" mentions in comments that point at stats or codeSet, so the cleanup is complete and not piecemeal.

Since only comments change, no behavioural test is needed. The useful check is that the class compiles to the same bytecode, or at least that the existing save/load round trip and simulation tests still pass unchanged. A quick review that every bracketed index in the updated comments matches the stats index used on the following line is the best guard against introducing a new mismatch.